Two glitches on the order details screen need fixing. First, when a courier tries to finish a late order, taps a reason, and leaves the question open, the reason list can be shorter the next time it is asked. A tap on that shorter list should still pick the tapped reason and show it. Second, a cost row that was hidden because its value was empty stays hidden when a real value such as "150 сом" arrives later. It should reappear with that value. Both cases show stale or missing information to the courier.

I am looking at two pieces of order details UI that keep state from an earlier moment and do not let go of it. For the late-reason dialog, the courier finishes the late order 1004, the dialog loads the reasons from the server, and tapping a row puts that reason into `tv_reason`. If the courier taps the fourth reason, leaves the question open, and the server's reason list then shrinks to two, the next ask shows a two-row list. A tap on the first row should select "В кафе долго отдавали заказ". I expect the dialog or its adapter still holds the old selected position, 3, which does not exist in a two-item list. The tap then probably fails to update the view, or refreshes a row index that is out of range. I need to trace where that selection is kept and reset or clamp it whenever a new list is bound.

The second issue is in `OrderCostView.setValue`. Calling it with an empty string and `true` hides the row. A later call with a real value has to make the row visible again and show the text in `tv_value`. It looks like only the hiding branch touches visibility. The fix should set visibility on both branches, not just stop hiding. Hiding empty rows is still wanted.

The edge cases I care about are a selection index at or beyond the new list size, a list that grows instead of shrinking, and repeated empty and non-empty values on the cost row.

In the tests I want to pin down the visible outcomes. For the dialog, I will change the server's `reasons` array through reflection, removing indices 3 and 2. Then I reopen the dialog, wait until the list has exactly two children, tap the first, and assert the text of `tv_reason`. A small helper that opens order 1004, confirms the finish step and waits for a given child count keeps both asks readable. For the cost row, I will build a standalone view, set an empty value and then "150 сом", and assert it is `VISIBLE` and shows that text. This needs imports for `JsonArray` and `OrderCostView`.